The channel type codes returned by getCiType are written as bare numbers (1, 2, 3, 4) in many places across the app. A topic or subject zone is type 4, a music channel is type 1, and so on. Readers have to guess or dig through comments to learn what each number means, and a typo would compile silently. We want every check to read by its meaning rather than by a magic number, with no change in behaviour.

In ChannelBBSPostActivity, `getCiType() == 4` appears three times, each relying on a comment to say what it means. The first check sets the title prefix to the topic label and hides the song tip. The second picks the subject song-post input hint when postMode is "post_mode_song". The third blocks posting with a toast when a topic zone has no song attached. The same literal appears elsewhere: in the share content builder, in the channel result splitter, in the discover fragment and search adapter and in TTFMUtils. Types 1, 2 and 3 show up in the download and music play screens. I'll use the named ChannelType constants in GlobalStatic, which I'll import next to GlobalEnv, and not per-class constants or an enum. An enum would force changes to getCiType's int return, to ChannelPool.getChannelType and to anything that serializes the value.

Each comparison must keep its exact sense. Here that means equality with the subject type, including the null guard on channelEntity and the songEntity == null condition. TYPE_SUBJECT must be exactly 4, TYPE_MUSIC 1, TYPE_AUDIOBOOK 3 and TYPE_NJ 2. Other classes still using the bare literals need a look so none are missed. A small test should assert the constant values, since that is what preserves behaviour. It should also check that a type-4 channel without a song still gets the add-song warning.